Several composable content classes declare the local map returned by the composer as `LocalValueMap`. That type does not match what `composer.p()` and `composer.U()` return. These files need to compile against the Compose runtime's real composition-local map type, so the layout code builds and type-checks everywhere.

In `ContentCategoryListContent`, the layout block folds the composer's 64-bit key into an int by XORing its halves. It then reads the current composition locals through `composer.p()` into a variable typed `LocalValueMap`. After that it materializes the modifier. That declared type is probably wrong, or at least not the runtime type the composer hands back. The same pattern appears in `ChipRowContent`, `InfoCardContent`, `ItemContent`, `WorkoutItemComposables` and `AnimatedTimeTextKt`, sometimes through `U()` instead of `p()`.

Only the declared type changes: it becomes `androidx.compose.runtime.CompositionLocalMap`, with an import. Adding a cast would also hide the mismatch, but switching to the real public runtime interface fixes it directly. The same edit has to go into every affected file, including ones with more than one such local. A compile of each affected class is the main check. A quick composition test would also confirm that the category title and list still render.